The jogging duration settings screen talks to its list adapter through opaque short method names (R(), t1, C1). The same adapter API is spelled differently across screens (t1/q1/r1, C1/z1/A1), so this code is hard to read and breaks whenever those names shift. It should use the adapter's readable API (getData, setList, setOnItemClickListener), with no change in behaviour.

Today JoggingDurationSettingActivity reads the item list through adapter.R(), fills it with adapter.t1(list), and registers the click handler with adapter.C1. These names say nothing about what they do. In sibling screens the same operations appear as q1/r1 and z1/A1, so the short names are not stable from screen to screen. Sibling screens, such as the BPM setting activity, the sport type dialog and the sync food dialogs, are being moved to getData, setList and setOnItemClickListener at the same time. I'm doing the same here so the code matches the adapter's documented API. I'm not adding a local helper or extension to hide the calls, since that would only put a third name on top of the other two. The rest of the code stays as it is.

Behaviour must not change. The bounds check in handleAdapterItemClick still returns early when position is below 0 or at least getData().size, before the list is indexed. Clearing etCustom still happens before duration is assigned. refreshSelection still marks the item whose minute equals duration as selected and redraws the whole list. The listener should still be registered after setList. A test should check three things: tapping a preset sets tvDuration and the selection flags; an out-of-range position is ignored; a starting value with no preset, such as 90, shows up in the custom field with tvHint hidden. The other call sites of this adapter probably need the same renaming, and I still need to check them.